The app crashes when loading a user's subject lists and the server returns a successful response whose result lacks the "ulike" or "csdt" array. Such a response should simply give an empty list instead of a NullPointerException, since the data is legitimately empty.

In both parsing methods of MySubject, once the response code is 200, the code takes the "result" object and calls optJSONArray for "ulike" in one method and "csdt" in the other. optJSONArray returns null when the key is missing or is not an array, but the loop calls jsonArray.length() right away. An empty result from the server therefore throws before a single element is read.

The smallest fix is to put a null check into each loop condition, so a null array runs zero iterations and the method goes on with whatever empty list it already builds. An early return or a wrapping if would work too, but the loop guard keeps each change to one line and touches nothing after the loop. jsonResult itself can also be null and still needs a look. So can null elements from optJSONObject(i). Tests should feed a code-200 response that lacks each key and expect an empty result and no exception.